System priorities are scattered as bare integers across the ECS systems: InputSystem uses 100, SensorSystem 200, timers and lifetimes 400, MovementSystem 600, animation 700. The update order cannot be read or changed in one place. Game code adding its own systems should have named, shared ordering stages to slot into.

Right now InputSystem.PRIORITY is the literal 100, and its only statement about ordering is the comment that it runs early, before movement. Every other built-in system also hard-codes its own number. The relative order holds only because someone picked those values by hand. Adding a system between two stages means searching the codebase for literals. I am moving these values into one shared SystemOrder holder in the ecs package, with named stages: INPUT, SENSE, TIMERS, PHYSICS and PRESENT. Each system then refers to its stage by name.

I am keeping the public PRIORITY constant on InputSystem and pointing it at SystemOrder.INPUT, not deleting it, so callers that reference InputSystem.PRIORITY still compile. If INPUT keeps the value 100, the existing order does not change, but I still need to check the values chosen in SystemOrder. Other places also need a look: the TimerSystem javadoc still says "400", and any tests or game code that pass raw numbers. A test should check that the stages sort strictly as INPUT < SENSE < TIMERS < PHYSICS < PRESENT, so that input runs before movement.